When I delete call history from a call's detail in the recents tab, it should remove only that call's row (its group) and leave the same number's other calls in place. Today the entries carry no usable row id, so a targeted delete cannot pick out the right row.

In CallLogEntryMapper, both places that build a CallLogEntry read the entry's id with ParcelComposeUtils.getLongColumn(cursor, ""). An empty column name cannot match the call log's id column, so the id is probably missing or meaningless. Anything that later deletes by that id either hits nothing or the wrong row. The fix is to read CallLog.Calls._ID in both mapping paths, which means importing android.provider.CallLog. I'll use the framework constant rather than a literal "_id" string so the name stays tied to the provider's contract. Both branches need it, the one passing callType and the one passing callLogType. Otherwise one kind of entry keeps a broken id.

I still need to check that the delete path actually filters on this id and not on the number. Deleting by number would also remove the older call from that number. The test should open the detail for one number, choose "Delete call history", confirm with "Delete", then query the call log ordered by date. It should show that only that row is gone and the number's older call and the other numbers remain.